Several job tests each carry their own copy of the code that posts a JSON call to the stub server's API as another client would. These copies drift apart, for example in how they check the reply. Tests should share a single way of making these calls, so that each test reads as what it does rather than as HTTP plumbing.

In LiveRoomTest, login opens an HttpURLConnection to open/open.do?ACID=1002 and POSTs the wrapped {"data": …} body. It reads the reply as UTF-8 and returns it as a JSONObject. GiftTest, HostLiveTest and RoomEventsTest have near-identical copies. Some assert that the reply code is "200", HostLiveTest puts the reply in the failure message, and RoomEventsTest discards the reply. The audio tests have their own variant with a sessionId header, and they also repeat the IM connect sequence. I am moving the ACID call into a shared api(acid, data) on JobTest that returns the reply, and making login a one-line call to it.

One thing I still need to check is whether api asserts code 200. That is fine for login as long as valid credentials always succeed, but a test expecting a rejected login would then break. Everything else in this file stays as it is, and the now-unused java.io/java.net/charset imports go. The existing tests should pass unchanged.